The message reader screen no longer compiles. Its helpers (listeners, observers, runnables, callbacks) now live in their own classes under different names. Several model classes now expose plain Kotlin properties where they used to have getter methods. The fragment still calls the old names and methods, and it passes a few values whose types no longer match. I want the fragment to build and behave exactly as before: mark-read reporting, replying, attachment download and viewing, photo capture, the location block and the tab system. It blocks everything else that depends on this module.

The fragment wires up a lot of small collaborators by name: `SpinnerObserver`, `KeyboardObserver`, `MessageWebViewClient`, `PhotoAttachClickListener`, `MarkReadDone`, `ConsumeTouchListener`, `RogueViewUpdateListener`, `ViewerLauncher`, `MimeAppLauncher`, `TabButtonClickListener`, and the send and download runnables and callbacks. Those helpers have been pulled into standalone classes with new names, some of which say which method of which owner they serve, for example `OnSendClickedOnClickRunnable` and `OnDownloadButtonBusyRunnable`. Every construction site here has to switch to the new names. The arguments stay the same, so behaviour is unchanged. Renaming each call site is the least invasive fix. Adding aliases under the old names would keep two vocabularies alive for no benefit.

The extracted helpers are no longer inner classes. They receive the `OnSendClicked` or `OnDownloadButton` instance and probably need to reach the enclosing fragment through it. They cannot write `this@MessageReaderFragment`, so I give both inner classes an internal `fragment` getter that returns the outer instance. A getter avoids storing a second reference and cannot go stale.

The model side has moved to Kotlin properties. `MessageDesc.Response.isValid()` becomes the property `isValid`. `answerId` on a multiple choice is apparently no longer a Long, so the comparison with `selectedId` needs `toLong()`. The existing rule stays exact: a radio button is preselected only when the ids match and `0 <= selectedId`, and an invalid response still maps to -1 so nothing is checked. The attachment gallery adapter now exposes `onItemClickedListener` as an assignable property instead of a setter method.

Two spots need more than a rename. `LaunchAppForMimeRunnable` now takes a `FuturePromise<Exception?>`, because success fills the promise with null. So `launchAppForMime` must create the promise with the nullable type. The existing try/catch still returns any exception thrown while waiting instead of rethrowing it. The camera quit handler is currently a lambda that calls `cc.resume(photoFile)`. I move it into `AttachPhotoCameraFragmentCallback(cc)` so the continuation handling sits in one place. The `resume` import then goes unused and can go. A null file must still mean no photo was taken. For the lock model, the lazy initializer should go through `LockModelFactory()`. I need to check that it really yields a `LockPatternModel` and does not change how the instance is configured.

Elsewhere, `launchViewer` now builds `LaunchViewerSuccessCallable` from a `LaunchViewerTask`, so the fragment's call through `launchUI` has to construct that same task type with the same seven arguments. The push-notification analyser, `LaunchAppForMimeRunnable`'s signature and the asset report fragment's `toLong()` conversion follow the same property and type cleanup. I should also confirm nothing else in the module still references the old helper names.

This is mostly a compile-level fix. The tests worth having check that behaviour survived the move. A valid open-ended response repopulates the text box. A valid multiple-choice response checks exactly the matching radio button, and an invalid or negative id checks none. A non-interactive radio button ignores touches. Cancelling the camera resumes the coroutine with null. `launchAppForMime` returns null on success and the exception on failure.